The two-way sync test currently checks that activity rows arrive from the stub server, but it never checks the folio item's binary content. That content comes down as SHA-256-checked blob chunks, and nothing confirms it is put back together correctly. The test should prove that the stored folio data matches the stub server's source file byte for byte, so a broken chunked download is caught.

Right now TwoWaySyncTest runs a full sync against the stub server. After the download phase it counts rows in AC_ACTIVITY_USER and checks that none belong to a user other than 1. Then it goes on to the requires-attention flow. The folio data travels as blob chunks with SHA-256 checks, and the test says nothing about it. A fault in chunk ordering, hash checking or reassembly could leave FO_ITEM with a missing or wrong blob and the test would still pass. Counting rows or checking for a non-null blob is not enough, because truncation or corruption is exactly what could go wrong. I want an exact byte comparison.

My plan is to fetch the first FolioData through db.query with "SELECT * FROM FO_ITEM". Then I read its blob through db.getBlob(folio, FolioData.class, "getData") and assert it equals the raw bytes of stubs/server/data/blobs/previous-survey.html using assertArrayEquals. Reading the file through java.nio.file.Files and Paths keeps the stub file as the single source of truth, so I avoid duplicating the content in the test. The path is relative, so this probably depends on the test's working directory being the one the existing stub setup already uses. That needs a look. The test also assumes FO_ITEM has exactly one relevant row, and get(0) fails loudly if the table is empty, which is acceptable. No production code changes; the test only needs the new imports.